Settings forms built from string editors treat every field the same way. There is no way to mark rarely touched fields, such as the controllers base class, as advanced so the form can treat them differently. Important fields also cannot get a bold label to stand out. Both are wanted so the forms are easier to scan.

Today StringContainerEditor takes a field name, getters and savers, a validator, a modified comparer, a tooltip, a vertical flag and a reindex flag. Its lazy label is always a plain JBLabel reading "$fieldName:". Nothing tells a caller whether the field is an everyday one or an advanced one. I add two trailing constructor parameters, both defaulting to false so existing call sites keep compiling. isAdvanced is a public val because the form container, or whatever groups or hides editors, needs to read it; that consumer still needs a look. bold stays private and only affects the label, which derives a bold font from its current font with Font.BOLD. That is simpler than swapping in a custom label or HTML text.

The controllers base class editor gets isAdvanced = true. Other advanced fields probably need the same flag. A test should check that the defaults leave the label font unchanged, that bold yields a bold label font, and that isAdvanced reports what was passed.